On the all-posts screen, a pull-to-refresh while an earlier page request is still in flight can let that older response land after the list has been cleared. This mixes stale posts into the fresh list or resets the loading state at the wrong moment. Responses from requests superseded by a refresh should be ignored.

Today GetAllPostListResponse receives only the binding, the activity and the clear flag. Both onFailure and onResponse act right away. They hide relativeBottomLoading, reset activity.isLoading, stop the swipe refresh and, on success, write into the shared list. When shouldclear is true, the activity clears listVideos and sets pageIndex back to 1 before it fires a new request. Nothing stops a request started before that point from finishing later. Its callback then runs against the cleared state, so older rows can be appended, or the loading flags can be switched off while the new request is still in flight.

I'll keep a counter, requestGeneration, on the activity and bump it whenever a request clears the list. Each listener captures the value current when it was created. Both callbacks return early if that value no longer matches. Comparing pageIndex would not work, since a new first page and an old first page look the same. Cancelling the underlying call depends on whatever masterAPI supports, which I still need to look at. Page loads that don't clear share the current value and still go through. A test should start a request, trigger a refresh, then deliver the old response and the old failure, and check that neither changes the list or the loading flags.